When material-in-circulation records are loaded from the database, the four quantity figures for nominal stock, loan, chargeable stock and free of charge are never filled in, so they come back empty or zero. They need to be read in with everything else, so that screens and reports show real stock breakdowns.

The result loop in this persistence delegate builds each SQMatInCirculation from the ResultSet by reading columns in order through a running index. It ends with setVariationQtySample, setSystemUserID and setTimestamp before adding the object to the list. The object already has setters for QtyNominalStock, QtyLoan, QtyChargeableStock and QtyFreeOfCharge, but nothing calls them here. So those values are lost whenever records come through this path.

The fix is to read four more longs right after the timestamp, in the same index++ style, which keeps the order positional. This only works if the SELECT returns those four columns in exactly that order after the timestamp. I still need to check the query text, and probably the insert and update statements in the same delegate, so they agree. Otherwise the reads go out of range or land on the wrong column. A null column reads as 0 through getLong. A test should store distinct non-zero values for all four fields, load them back and check each one, so that any swapped order fails.